Setting a contact's middle name in ContactModel doesn't work: it overwrites the first name, and the rebuilt display name comes out wrong. Separately, when updating a contact's name fails, the exception is silently discarded, so nobody can tell why the contact row and the name data row ended up disagreeing. Middle names should be stored correctly, and failures should be logged.

In the middle-name setter, ContactModel fetches the name data via ContactsUtil.getContactNameData(_id). It then calls setFirstName(middlename) where it should call setMiddleName. It then rebuilds the display name from first, middle and last, which now carries the middle name in the first position, and writes both rows. The fix is to call setMiddleName. The name-update methods also wrap the work in a try whose catch block is empty. The existing comment even admits that a failure between this.update(this._id) and mNameData.update(...) can leave the two rows inconsistent, and we get no trace of it when that happens. I'll add MLog.e(TAG, ...) with the exception message in the two empty catch blocks in view, and update the comment to say errors are logged, not rethrown.

I'm not rethrowing because callers probably don't expect exceptions from these setters. The finally block that closes mNameData stays as it is. A test should set a middle name and assert the first name is unchanged and that the middle name and display name reflect the new value.